When the platform reports event 10017, the helper ignores the real-name result. The value it needs comes in the "extraData" field, but the helper reads "status". That lookup fails, so players who still need real-name registration are never sent to it. The registration step should start when that value is 0.

In the 10017 case, the handler reads jsResult.getInt("status") and compares it with 0, 1 and 2. A result of 0 calls DomePlatform.getInstance().domePfRealNameRegister(), and 1 or 2 do nothing. The whole block sits in a local try/catch for JSONException. If the payload carries the real-name value under "extraData" and has no "status" key, getInt throws, the catch prints the stack trace, and the registration step is silently skipped. The fix is to read "extraData" in all three comparisons and to update the comment above the case to match. I am keeping the local catch so that a missing or non-integer value still only skips the step rather than breaking the callback.

A small cleanup would be to read the value once into a local, but I am keeping the edit minimal. Whether other event codes in this switch read fields that the platform has also renamed still needs a check. A test should feed a 10017 result with extraData set to 0 and confirm that registration is triggered. It should also confirm that values 1 and 2 and a missing key do not trigger it.